The error fallback that opens the track-info dialog still calls the old Audio41426 helpers resetTrackInfo, refreshTrackInfo and prepareTrackInfo, and the old Analytics.logEvent. These names are being renamed across the project. The runnable should follow the new names, so it keeps compiling and behaves as before.

This runnable handles the AssetFileDescriptor error path. It removes dialog 3 and clears the track-info task and item state. It fills only the title and description, with the other fields empty, and resets the scroll position. Then it sets showingTrackInfo, shows dialog 2 and logs an analytics event. The helper names reset, refresh and prepare don't say what each helper clears. They are being renamed to clearTrackInfoTask, clearTrackInfoItem and clearTrackInfoScrollY, and logEvent becomes trackEvent. Once the old names go away this file breaks.

I map each call one to one and keep the order: task and item are cleared before the fields are set, scroll is cleared after. The metadata callback now calls the same helpers, though it clears the item after setting the flag. I keep this file's order, because reordering would change behaviour. The event strings stay exactly as they are. A test should check that dialog 2 opens with empty artist, album, year and shoutcast, and that the same analytics label is recorded.